In the startLogcatDumper handler, the value sent back to Dart sits in a variable named `success`. It actually holds the logcat writer's pid, or -1 on failure, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The startLogcatDumper branch clears the logcat buffer with `logcat -c` and starts a dumper for the path passed from Dart. It then reads the process's pid by reflection, setting the field accessible and then back again. The whole block sits in runCatching, and getOrDefault(-1) turns any failure into -1. The comment already says the answer is the pid that killProcess can take, or -1. Yet the local is called `success`, which suggests a boolean. Right beside it, `result.success(success)` makes that worse. Someone skimming could easily think Dart gets true or false.

I'm only renaming the local to `dumperPid` and passing it to result.success. The runCatching structure, the reflection and the -1 fallback stay as they are, so the method channel contract does not change. Nothing on the Dart side needs to change, because the value it receives is the same. A test, if one is added, should check that a failing path still answers -1 and that a successful start answers a pid killProcess accepts.